The setters on the `Activitys` model class all take a parameter named `paramString`. That name says nothing about what is being set, so signatures, IDE hints and generated docs are harder to read. The sibling model classes have the same problem: `ActivityComments`, `Banners`, `Bags` and `BillLockDelayCouponLessBean` use `paramString` or `paramInt`. I'd like each setter's parameter to carry the name of the field it assigns, matching the usual Java bean convention. Behaviour must stay exactly the same: same method names, same types, same stored values. Only the readability of the model layer should improve.

Right now every setter in `Activitys`, from `setActivity_address` through `setTime_range`, takes a single `String paramString` and writes it straight into the matching field with `this.field = paramString`. There is no validation, no conversion and no side effect. The getters just above, such as the one returning `this.time_range`, are plain reads. So the class is a simple serializable data holder, and the only thing wrong with the setters is that their parameter name carries no meaning.

The cause is just naming. `paramString` tells the reader the type, which the signature already states, and not what the value represents. With about two dozen setters side by side, the parameter name is what shows up in tooltips and parameter hints. Every one of them looks identical, so a caller can't tell from the hint alone what a setter expects. The same pattern runs through `ActivityComments`, `Banners`, `Bags` (which also has `paramInt` on its int setters) and `BillLockDelayCouponLessBean`. I'm treating this as one consistent cleanup across those model classes rather than fixing one file and leaving the rest inconsistent.

I'm naming each parameter after the field it assigns, for example `activity_address` for `setActivity_address`. That makes the `this.` qualifier load-bearing, since the parameter now shadows the field. The code already writes `this.activity_address = ...`, so the assignment keeps targeting the field. I considered two other options. One was converting to camelCase names like `activityAddress`, but that would diverge from the snake_case field names, which probably mirror keys in server JSON. The other was renaming the fields and methods themselves, which is out of scope and risky for serialization. Matching the field name exactly is the least surprising choice and follows the common generated-setter style.

The edge case I have to watch is shadowing. If any setter lacked `this.`, the new name would turn it into a self-assignment that silently does nothing. I'll check every setter body to confirm the `this.` prefix is present in each one. Another risk is a copy-paste slip, where a parameter gets named after a neighbouring field and the wrong value is stored. Since each body uses the same identifier on both sides, mismatches are easy to spot by scanning. `Serializable` behaviour is unaffected because parameter names aren't part of the serialized form. Reflection-based JSON mapping, if used, probably works on fields or method names, not parameter names, but I'd still glance at how these beans are populated.

Beyond `Activitys`, the other model classes named above get the same treatment, including the int setters in `Bags`. Callers don't need to change, because Java callers bind by position and the method names and types stay the same. Nothing else in the project should require edits, though a quick search for any code that reads parameter names reflectively is cheap insurance.

A test should pin down that each setter still stores its argument in the corresponding field. For `Activitys`, that means setting distinct values on every property and asserting that the matching getter returns each one. That catches both a missing `this.` and a swapped name. A serialization round trip of a populated `Activitys` confirms the serialized data is unaffected. The same per-field set-and-get check applies to the other touched beans.